In the Ba Cay (Bai Cao) game, a bot that loses enough rounds can end up holding less than the table's bet, and the next deal still seats it as if it could pay. The game should keep playing with bots that can afford the bet. A bot that drops below the bet should get the stake it started the table with back when the next round is dealt, and its seat label should show the restored balance.

Right now GameBaCay deals a round by building a 36-card deck and giving each player three cards from it. Nothing checks whether a bot's balance still covers the bet, called `amount` there. The person is already guarded. The existing test shows that a click on btnPlay below the bet gives the toast "Not enough money for the bet" and leaves the hand empty. Bots have no such guard, so one that loses down to 500 against a 1,000 bet keeps playing.

The fix is to remember the opening balance in a `stake` field. I set it once, in the non-restart branch where seats and bot names are created, from `getBalance()`. Then, in the deal loop, any bot (i > 0) whose balance is below `amount` is reset to `stake`, and `showSeat(i, false)` refreshes its label. I considered removing a broke bot from the table, but the seat layout and arrays are sized once at creation, so a refill is much simpler. Tying the refill to the person's starting balance also keeps the bots' stake consistent with what the table opened on.

The test should open the table with the person on 1,500, so that 1,500 becomes the stake. It should then drop the person below the bet and confirm the refusal still holds. After restoring the money, it plays a rigged TIE_DEAL round in which the person wins from each bot. It asserts the balance is 3,500 and seat 3 shows 500. After the restart delay, it checks that a new hand is dealt and that both rlPlayer3 and rlPlayer12 end with "1,500".